The keyboard-hiding code in YoudaoBindView, run before the container is cleared, stores each window token in a throwaway local, and the locals are named oddly (`binder`, then `binder3`). Tidy this step so it reads plainly, with the same behaviour.

Right now, before `container.removeAllViews()`, the code clears focus on `nameInput` and `passwordInput`. Clearing focus first matters, per the comment, because it lets the focus listeners fire before the keyboard goes away. The code then fetches each field's window token into a local `android.os.IBinder` and passes it to `inputMethodManager.hideSoftInputFromWindow` with flag 0. The locals are used once each, and the jump from `binder` to `binder3` is unclear and hints at a missing step that isn't there.

I'll pass `getWindowToken()` straight into each `hideSoftInputFromWindow` call and drop the locals. The order stays the same: clear focus on both, then hide for the name field, then for the password field. The token is still read after focus is cleared, so nothing changes in what runs. I'm keeping both hide calls rather than merging them, so behaviour stays the same if the fields ever sit in different windows. No other code depends on these locals. There's nothing new for a test to cover beyond checking that the keyboard still hides on this path.